When logging in to an Xtream panel through the combined login, the progress indicator always appears, even when the caller passes `isProgressShow` as false. The flag is accepted but silently ignored. Callers that do not want a progress indicator, for example for a background or quiet re-login, should get no progress shown. Callers passing true should keep today's behaviour.

Right now `loginCombined` takes `isProgressShow` but never uses it; its own doc comment admits the flag is ignored. It hands everything to the private `login` helper. That helper unconditionally sets `isProgress.value = true` before launching the check on `Dispatchers.IO`. So every caller sees the progress state switch on, whatever it asked for. I want the flag to reach the one place that sets progress.

I'll add a `showProgress` parameter to `login` with a default of true and assign `isProgress.value = showProgress`. Callers that don't pass it, probably the M3U path among them, keep showing progress. Only `loginCombined` forwards its flag. I'm putting the parameter before the trailing `check` lambda so call sites can keep the lambda outside the parentheses. Setting the value to false rather than skipping the assignment also clears a progress state that might still be on from earlier. Whatever code resets progress after the check finishes should still be checked so it doesn't behave oddly when progress was never shown. The doc comment on `loginCombined` needs rewording. A test should confirm that `isProgress` stays false when `isProgressShow` is false, is true when it is true, and that the other login paths still show progress.